Tapping the camera option in the comment bar does nothing useful on devices where the app has not yet been granted camera access. Because the app declares the camera permission, the system refuses to launch the capture intent until the user grants it. Users should be asked for camera access, and photo capture should work once they allow it.

Right now `takePhoto()` in `CommentHostActivity` fires `MediaStore.ACTION_IMAGE_CAPTURE` straight away with `CommentBottomView.TAKE_PICTURE`. An app that declares the camera permission must actually hold it before it can start the capture intent. So on a fresh install the call fails instead of opening the camera. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it isn't granted, I request it through `ActivityCompat.requestPermissions` on `mContext` with request code 102. Otherwise I launch the intent as before.

I won't add an `onRequestPermissionsResult` handler that resumes the capture automatically. It would need state and more callbacks in an abstract base class, so the user simply taps the camera again after granting, and I'll note that in a comment. The old `com.teltavia.yongchuan.R` import is unused here, so it goes, and the AndroidX core imports come in. Before relying on `mContext` I still need to confirm it is an Activity, since `requestPermissions` needs one. Tests should cover both cases: without the grant, tapping issues a permission request and starts no capture activity; with the grant, the capture intent is started.